The share panel service's callback parameter uses a project-local `TwoArgConsumer` type instead of Kotlin's standard function interface. Kotlin callers therefore can't pass a plain lambda naturally, and the type clashes with the rest of the codebase, which is moving to standard Kotlin function types. The signature should accept the standard two-argument Kotlin function type.

`AoSharePanelService` declares the share method's last parameter, `shareResultCallback`, as `TwoArgConsumer<? super AoShareResult, ? super AoShareChannel, Unit>`, imported from `functions`. The sibling interfaces, such as `CubeAwemeService`, `AoVoiceControlService` and `VideoProjectionDialog`, are being moved to `kotlin.jvm.functions.Function0/1/2`. Leaving this one on the local type would keep two parallel callback families. Kotlin lambdas map directly onto `Function2`, and the `BdTuringSDK` usage shows anonymous `Function2` objects implementing `invoke`, so Java callers keep the same shape. I'll swap the import for `kotlin.jvm.functions.Function2` and keep the wildcard bounds and the `Unit` return, so variance stays the same.

Implementations of this interface and every caller that builds a `TwoArgConsumer` for this method need updating. They probably sit in the share module and still need a look. A wrapper or adapter is an option, but it would add indirection for no gain. A compile check plus a test that calls the callback with a result and a channel should pin the behaviour down.